On the coin details screen, Coinzilla ads always show their full description, even when it is too long for the ad card. For Coinzilla ads, the text should adapt to the width the view actually gets, so the card stays tidy. Other ad platforms should keep showing their description unchanged.

Right now `setupAd` in `CoinDetailsAdView` puts `ad.description` straight into `adDescriptionTextView` for every ad. Whether a long description fits can only be known after layout, once the view's width exists. `ads.AdTextLayoutListener` already does post-layout text picking. Its other branch measures with `ToastUtils.getLineCount` and keeps the description only when it fits within 3 lines, falling back to `ad.subtitle` otherwise. Kind 1 is the branch that casts its owner to `CoinDetailsAdView`, and it probably applies the same rule, though I still need to read its body. So for `AdPlatform.Coinzilla` I attach that listener to `adDescriptionTextView` with kind 1 instead of setting the text directly. Every other platform keeps the direct assignment.

The listener is never removed, and `setupAd` can run again on the same view. Listeners may therefore pile up, and that needs a look. A test should check three things: a Coinzilla ad with a short description shows the description, a long one shows the subtitle, and non-Coinzilla ads always show the description.